The banner ad limit is off by one. The banner should stop after three opens in a 24-hour window, but it still loads when the stored count is already 3. When the window expires and the stored prefs are cleared, the in-memory count is not reset and stays stale for the rest of the session. Native ads also leak: a newly loaded ad replaces the old one without the old one being released, and nothing frees the native ad or the banner view when the activity is torn down. The goal is a correct cap and ad cleanup without leaks.

Right now `counter` is read from `prefs` under the key "count". Both the startup check and the one inside `LoadAdsMethord` use `counter <= 3`, so the banner loads for counts 0 through 3. The comment says `onAdOpened` hides the banner once the count reaches 3, so loading at 3 is one load too many. Changing both checks to `counter < 3` makes the load condition match the cap, and I want both sites to use the same bound. After the check, if `Expireddate` is missing or in the past, the editor clears `prefs`, but `counter` keeps its old value. Anything later in the session that reads or increments `counter`, probably `onAdOpened`, would carry the old window's count into the fresh window. Setting `counter = 0` next to the clear keeps memory in step with storage. The banner decision for this launch is still made before the reset, and I'll update the comment to say so.

For native ads, the load callback assigns `nativeAd` to `mNativeAd` without destroying the previous one, so each reload leaks an ad. I'll destroy the old one before assigning. The two dialog button handlers already destroy `mNativeAd` before calling `loadNativeAd`, but they leave the reference set. I'll null it there so a later destroy never runs twice on the same object.

The teardown method that calls `stopService(myService)`, probably `onDestroy`, should also destroy `mNativeAd` and `mAdView`. Both need null guards: `mAdView` is only assigned inside `LoadAdsMethord`, and `mNativeAd` may never have loaded.

A test should pin down these cases:
- A count of 2 loads the banner; a count of 3 does not.
- After an expired window, `counter` reads 0.
- Replacing a native ad destroys the previous one.
- Teardown releases both ads without crashing when either was never created.